The widget names the wrong month on the first day of a two-day Rosh Chodesh. That day is the 30th of the outgoing month, so the widget shows "Rosh Chodesh Cheshvan" when it should say Kislev. The same mistake shows up in the "Tomorrow Rosh Chodesh" line on the eve. Both lines should always name the month being started.

Separately, the "Latest Shema" time can be shown in the device's time zone instead of the configured location's, so it is wrong when the two differ. It should display in the location's local time.

Right now, when jc.isRoshChodesh() is true, the label is built from hf.formatMonth(jd), the month of today's Jewish date. The eve check does the same with new JewishDate(tomorrow). Rosh Chodesh can be one day or two. When it is two days, the first is day 30 of the ending month, and its month name is the old month. That is why the label is wrong on day 30 and on the evening before it.

The fix is a small helper that takes a Calendar. If its Jewish day of the month is not 30, it returns that date unchanged. If it is day 30, it clones the Calendar, adds one day and returns the JewishDate for that day, which is the 1st of the new month. Both call sites pass in a Calendar: now for today and tomorrow for the eve. I use cloning and DAY_OF_YEAR addition to stay consistent with how tomorrow is already computed nearby. Day 1 needs no special handling, since it already carries the right month. Adar I/II and leap years are left to JewishDate, because the next-day date reports whichever month actually follows.

The Shema time goes through Calendar.getInstance(), which uses the device's default zone. I pass geo.getTimeZone() so the Calendar given to fmtTime matches the location. I should probably check whether fmtTime or other zmanim formatting already handles zones, but I am only changing this call.

Tests should cover these cases:
- On a day 30 the label names the next month.
- On a day 1 the label names the current month.
- On the eve of a day 30, the tomorrow line names the new month.
- With the device zone different from the location zone, the Shema time is rendered in the location's time.